After login, the web-view test only calls the user-info API directly, the way the main screen would, and then waits for subscription data. It never opens the main screen itself. The test should launch that screen and confirm it actually greets the logged-in user by name, so the real post-login flow is covered.

Right now, once the nonce and last-logged-in email are checked, the test calls UserApiManager.loginUser() to copy what MainActivity does with get_user_information. It then waits until a Subscriptions row shows up in Realm. That proves the API call stores data. It does not prove MainActivity makes that call or that the data reaches the UI, and the copied call could drift from what the activity really does.

I want to launch MainActivity with the existing home intent, find R.id.text_hey_name, and wait until it reads "Hey Ann!". The activity probably relies on the AWS mobile client, so I call AwsMobileClientUtils.initialize(context) first. Without that the launch would probably fail, though I still need to check what it depends on. The Realm checks on User and Session stay as they are. They should still hold, because the activity's own load fills the same tables.